The input-result handlers downcast their emitter to the concrete `MaybeCreate.Emitter` and call opaque or unclear names such as `a()` and `isDateInRange`. That ties them to an implementation class and makes intent hard to read. They should use the public `MaybeEmitter` interface and clear names, with unchanged behaviour.

In the date picker listener, the picked date becomes a `LocalDate`, with the month shifted by one. That date and the optional min/max bounds go to `GeneralUtils.isDateInRange`. Each error message is built only when its bound is non-null. On success, the handler casts the emitter to `MaybeCreate.Emitter` and emits the styled and ISO strings. The variable is already typed `MaybeEmitter`, so the cast to the concrete inner class is unnecessary. Casting to the interface, or dropping the cast, keeps the call working with any emitter. I am renaming the helper to `checkWithinBounds` because it also reports errors, not just a boolean range check. Its definition and any other callers must change with it. That probably needs a look in `GeneralUtils`.

The same casting pattern appears across the other consumers. There `a()` becomes `onComplete()`, and `Result` switches to the `resultCode()` and `data()` accessors. The meal consumer's `REQUEST_CODE` reference becomes `MealActivity.ZERO`, so that constant needs checking. Tests should pin that an in-range date emits exactly once with the expected strings, and that an out-of-range date emits nothing.